The recent-chat item binding does not fit the data binding base contract. Its field-change override uses an unclear name and argument order, it reads the context through an opaque field, and it has no way to set its chat variable by id. Generic adapters cannot bind items, so this binding should match the standard contract the other bindings are moving to.

Today RecentChatItemBinding overrides J(int id, int field, Object object) and always returns false. The badge drawable is fetched through e.getContext(). Nothing routes a variable id to setChat, so any caller that binds rows generically by id has no entry point into this binding. The sibling bindings are being brought onto the standard names. Those are onFieldChange with the object before the field id, getRoot() for the root view, and an overridden setVariable. This binding has to match them or it will stop compiling against the base class. It also needs the com.fenterio.R import that the others now use.

I keep onFieldChange returning false because this binding registers no observables. The badge now takes its context from getRoot(). setVariable handles id 59, the same id setChat passes to notifyPropertyChanged. It casts the value to RecentMyChats.MyChats and returns true, and returns false for any other id. A test should check that setVariable(59, chat) leads to a rebind with that chat, and that an unknown id returns false.